A FlowStepView declared in XML without an icon attribute should still render. Today the missing icon still gets handed to the drawable loader, and the tint is applied to whatever drawable the icon view ends up holding, even when there is none. The wanted outcome is that leaving out the icon gives an empty, untinted icon with no failure. Separately, changing the icon size at runtime only redraws the icon, so the new width and height are not reliably laid out. The resize should take effect right away.

In applyAttributes I read the icon with attr.getResourceId(0, -1) and pass the result straight to DrawableLoader.load, even when it is the -1 fallback for a missing attribute. I then take getGaltalorFlowStepIcon().getDrawable() and call DrawableCompat.g on it with the primary palette colour without checking it. With no icon that drawable is probably null, and tinting null is the likely failure. The fix has two guards. I only call the loader when the id is not -1 and otherwise use null as iconDrawable, which clears the image view. I only tint when the drawable is non-null. I want both guards: the first stops a bogus resource id from reaching the loader, and the second covers any case where the view still has no drawable. The width and height assignment after that stays the same.

setIconSizeInSdp truncates the float to an int and sets the same value as width and height on the icon's layout params. After that it only calls invalidate(). Invalidate redraws the view but does not measure it again, so the new size may not show until something else triggers a layout. Adding requestLayout() next to invalidate, inside the existing null check, fixes that. I also update the comment to say the icon is laid out again.

DocumentSideOptionView gets the same treatment for missing text attributes. Tests should check three things: inflating FlowStepView without an icon leaves the drawable null and does not throw; with an icon, it is loaded and tinted; and setIconSizeInSdp(23.7f) gives a measured size of 23 after layout.